On the one-phone who-is-the-spy screen, a dealt round shows a plain column of full-width cards, one per player. Each says 点击查看身份 until tapped, and there is no sign of how often a card has been looked at. The first release's card grid is wanted instead. It has a header with the player count and a short instruction, and numbered cards in columns, each showing its view count. Tapping a card opens its face, a tap on the face shows the identity, and another tap hides it. Once every card has been viewed, the long press reveals all roles. Players need to see that everyone has checked their card and whether someone peeked twice.

Today RoleCardScreen keeps two pieces of per-round state itself: `viewing`, the seat index shown now or -1, and `viewed`, a Set of seats already seen. It draws one PlayerCard per seat in a plain loop. Clicks kind 2 holds the bookkeeping. Tapping the seat being viewed hides it and adds it to the set. Tapping another seat first marks the current one as viewed and then switches. canReveal compares viewedSeats.size() against game.playerCount, and Actions kind 2 clears both states when a round is dealt. This works, but there is no per-card view count and no grid. The long-standing CardGroupLayouts.CardGroup, with its header, column count, labels, lines and card decorator, now has a body that does exactly this: it counts views per card, keeps the open card and flip state per round, and calls a callback once every card has a view.

I'll hand the cards to CardGroup rather than extend PlayerCard with counters. Otherwise I'd duplicate the open/flip/count logic that the group already keeps keyed on the round. The screen then needs only one flag, `allViewed`, set by a Boolean-setting click (Clicks kind 0, the same kind that shows the words). canReveal becomes round > 0 && allViewed. Actions kind 2 only resets that flag to FALSE and still records the start in MatchStore. Because the group's remembered state is keyed on the round, a new deal resets the open card and the counts there too. The flag and the counts reset at the same moment, which I want.

PlayerCard becomes OpenCard, a p8.t_2 decorator taking (number, flipped, onFlip, onHide, composer, changed). Numbers start at 1, so the seat is number - 1. Unflipped, the card draws PlayerNameContent with the seat number and the name, or an empty name when the name is just the seat number. A tap on it calls onFlip. Flipped, it shows the 玩家N or "N. name" title and the identity, with 隐藏身份 below, and a tap calls onHide. Once revealed, a non-blank seat gets RoleLabelContent with the word in the spy or civilian colour (colors.w / colors.s). A blank seat, or any seat before the reveal, keeps the plain identity text. The card's background and the onFlip/onHide choice depend on `shown`, not on the old `viewing` flag.

The grid labels follow the same rule as the face: an empty name when the name is just the seat number. The lines list is filled with identity(game, seat, true) only when revealed, because the group shows lines only when the list is non-empty. The header is ListSectionContent with the player count, the primary colour, 身份卡, and a subtitle that switches to 身份已全部公布 after the reveal. I'll pass 3 columns.

Since Clicks no longer needs `second` or `seat`, it becomes a two-field class. The old kind 2 branch and the Collections and LinkedHashSet imports go away, and every construction site (kinds 0, 1, 3) is updated. The onReset Actions now carries allViewed in the state slot and null for the second. One edge: someone opening and then hiding without flipping adds no view, because only onFlip counts, which matches the intent of "viewed". The old code counted a switch away as viewed, and that path is gone.

The test should deal a round, open card 1 through its index icon, tap 点击卡片查看身份, confirm the identity text 你的词语： appears, and tap 隐藏身份. Doing that twice should leave 查看2次 on the card, which pins down that a second view is counted.